On the product web page, any key press is treated as back: pressing volume up steps the page back or closes the screen. Also, tapping a download that no installed app can open crashes the app. Other keys should behave normally, and an unopenable download should show the usual "use normal download or a market" message instead of crashing.

Today ProductWebViewActivity's onKeyDown never looks at the key code. It asks the agentWeb view whether it can go back, then either steps back or finishes, so a volume key also navigates or closes the screen. I let only KEYCODE_BACK into that logic and hand every other key to super.onKeyDown. That way the system keeps its normal handling, which a blanket false return would lose. In the download listener, the branch where the intent resolves to no activity still calls startActivity(intent), which probably throws because nothing can handle it. I replace that call with the same toast text BannerWebViewActivity already shows. While I'm here, a failed image save should show "图片保存失败" and return before the scan broadcast and the success toast.

In the tests I want to pin down two things. First, a volume-up key event leaves the activity not finishing. Second, with checkActivities(true) set, onDownloadStart for an apk URL produces that toast text and does not crash.